Activities built on PlayerActivity each reach the shared application object and the current activity through differently named fields. MainActivity and LoginActivity say `frameworkApp` and `context`, StationMoreActivity says `application`, and LoginPasswordActivity says `mainApp`. Code cannot be moved between screens without renaming, and reviewers have to check each time that the names point to the same object. The wanted result is one consistent pair of names, `app` and `activity`, used the same way in every activity. Every screen must behave exactly as it does now.

Today MainActivity reaches shared state through `frameworkApp`. It uses it to check `frameworkInitialised`, to read and write `settings` (firstRun, displayPlayBarInfo, appStarts, the rate keys, alexa_refresh_token), and to call `isPlaying`, `isOnDemandPlaying`, `initStream`, `getOnDemandInfo` and `currentLocation`. It refers to itself as `context` when building Intents, showing Toasts, calling `runOnUiThread` and registering with the logout and init feeds. The sibling activities do the same jobs under other names. LoginActivity uses `frameworkApp` and `context`, StationMoreActivity uses `application` and `context`, and LoginPasswordActivity uses `mainApp`. One log line in `checkCastIntro` already prints "app.settings.contains", so even the messages disagree with the field names.

The cause is naming, not logic. Each screen settled on its own alias for the same application instance. `context` also undersells what that field is. The code calls `context.runOnUiThread(...)` and passes it to `addObserver` and `deleteObserver`, so it must be typed as the activity itself, an Observer, and not a plain Context. I want one name for the application, `app`, and one for the activity, `activity`, across every PlayerActivity subclass. The defining fields probably live in PlayerActivity, and renaming them there is what forces every subclass to follow. That file still needs a look to confirm where they are declared and how they are typed.

I considered adding `app`/`activity` next to the old names, or adding getters, and moving screens over one at a time. That would leave two spellings for the same thing for as long as anyone tolerates it, which is the problem I am trying to remove. A straight rename across all subclasses, done together, lets the compiler find every leftover use. Each edit is mechanical: every use of the old field becomes the new one, and no condition, settings key or call order changes.

The spots needing care are the anonymous Runnables in `consentReady` and `update`. They read the outer field inside `run()`, so the renamed field must still be reachable from inner classes, and it must be the same object as before. Observer pairing matters most. In the logout handling, `deleteObserver(activity)` has to remove exactly what `addObserver(activity)` registered, or the feeds keep calling back into a finished activity. The `activity` field therefore has to keep the activity's own type, or at least one that satisfies both `Observer` and `runOnUiThread`. A looser Context type would not compile at those call sites. Also, `getInstance()`-style singletons and any field actually named `app` in a subclass could clash or shadow the new name. I should search for locals or parameters called `app` or `activity` before renaming.

Beyond the four activities above, every other PlayerActivity subclass, and any fragment or helper that reaches into these fields, has to be updated in the same pass. Otherwise the build breaks. Reflection or string-based access to the old names would not be caught by the compiler, so that is worth a search as well.

Since behaviour must not change, tests should pin down existing flows rather than new ones. After consent on a fresh install, firstRun and displayPlayBarInfo must be written. The next launch must show the play bar hint once and then drop the flag. The rate buttons must set rateDisable, or reset rateUsesSinceLastDisplay and store rateLastDisplayTime. Logout must register with both feeds and unregister the same observer. Login, video and settings Intents must still launch from MainActivity. A clean compile of all subclasses is the main check that nothing was missed.